Drawing and layout code throughout the project writes fractional sizes as double literals cast to float, such as (float) 0.5 or (float) 1.5 passed to W0.b_2.H. This is noisy and harder to read. Write them as plain float literals everywhere, with rendering left exactly as it is.

In BehindDrawLambda the bottom line's height comes from W0.b_2.H(scope, (float) 0.5), and the dashed border's stroke width from W0.b_2.H(scope, (float) 1.5). The same pattern appears in other drawing code: chart stroke insets, corner radii, CanvasIconDrawer's shaft and hub sizes, and packFloat arguments. Each value is a double constant narrowed to float. The compiler folds these into constants, so the cost is readability, not runtime. I replace each cast with the matching float literal: 0.5f, 1.5f, 2.5f, 0.7f, 1.17f, -0.012f and so on.

I keep the values and call sites as they are and add no shared constants. That keeps the change a pure spelling change. Narrowing a double constant and writing a float literal should give the same float for these decimals, but I still check each replacement character by character, especially negatives like -0.012. Other files with the same pattern need the same edit. No new test is needed. Existing rendering or screenshot checks should show identical output: the line stays inside the bounds and the border stays inset by half the stroke.